The fragment classes wrap every findView lookup in an explicit cast to the widget type (EditText, ImageView, RoundButton and others), which is noisy boilerplate. The casts should go so that view lookups read cleanly. Behaviour must stay the same.

In this fragment, initUI looks up the old-password, new-password and repeated-password fields through findView with a resource id from ResUtils.getIdentifier, and casts each result to EditText. The other fragments do the same with ImageView, RoundButton, TextView, BaseEmptyView and NonScrollGridView. Dropping the casts only compiles if BaseFragment's findView is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns a plain View, the cast-free assignments will not compile. The chained call that sets the click listener calls only a View method, so it works either way.

The cleanup spans several fragments, so I am doing them all in one pass. Nearby ResUtils.getString calls with an empty Object array can be simplified too, if that method takes varargs. The runtime type check does not change: a wrong widget type still throws ClassCastException at the assignment. A test or build check should show that each field still gets the same view and that nothing else changes.